When Mephisto's third mode takes several players into the Fantasy World, only one of them is reliably sent back when the stay runs out. The others can stay stuck there. Also, when the holder crouches and uses the skill again to leave, a player taken along may be pulled back in afterwards. Every player taken along should be returned on their own schedule and stay out once they are back.

In MephistoHandler, when a player enters, the stay timer comes from TimerUtils.getOrCreateTimer with the fixed name "MephistoStartFantasy". Every player who enters therefore shares one timer. A second player probably just re-arms or collides with the first player's timer, and only one callback ends up calling handleExit. I'll key the timer by the player's UUID (m_20148_) so each stay runs and fires independently. The existing stop-and-reset after firing still works per name. Separately, in MephistoSkill's exit path, "InsideFantasyWorld" is removed only from the holder's tag, not from each entity being returned. A friend returned by the holder's crouch-use keeps the flag, so something probably acts on it later and sends them back in. I'll clear that key on each entity's persistent data inside the per-entity return loop and drop the removal from the holder's cleanup block. The holder is presumably among the saved entities, but that still needs a check.

The tests should pin down two things. First, a friend returned with the holder is still in the overworld a couple of ticks later. Second, with two players taken along, both are back in the overworld after 3601 ticks, not only one.